The mic area of the room sometimes misbehaves after the view is detached and attached again. The layout-change callback on the mic list is no longer hooked up, so face-animation positions go stale. An InitInfoUpdateEvent that arrives while the list has no children can crash the app. Receiving a face when the mic point map is missing or incomplete rebuilds the face image views from scratch instead of re-positioning the existing ones. The mic view should survive reattachment, tolerate an empty list, and reuse its face views.

MicroView implements View.OnLayoutChangeListener and listens to layout changes of its recyclerView, but onAttachedToWindow only registers with the EventBus and subscribes to the chat room event observable. If the listener gets removed on detach, or was only added once at construction, it is not restored after reattachment. That leaves the mic point positions out of date. The fix is to add the listener in onAttachedToWindow. I call removeOnLayoutChangeListener first so that repeated attaches, or a listener also added elsewhere, never produce duplicate callbacks. The pairing with onDetachedFromWindow still needs a look, so the listener is left as it is there.

onInitInfoUpdate passes recyclerView.getChildAt(0) straight into getChildViewHolder. When the adapter has not laid out any items yet, getChildAt returns null, and getChildViewHolder fails on it. The handler runs on the main thread from an EventBus post that can arrive at any time, so I return early when the first child is null. There is nothing to toggle in that case. The existing instanceof BossViewHolder check still handles a non-boss first child.

In onReceiveFace, when mMicPointMap is null or its size is not 9, the code calls createMicImageViews, which probably adds a fresh set of ImageViews each time. Doing that on every face event can leak views or stack duplicates. I switch to a layout routine that takes the current micImageViews and lays them out again, creating them only if needed. That helper has to exist or be adapted, and it must accept a null list on the first call. A test should check that repeated face events keep the view count stable, that an empty recycler does not crash on InitInfoUpdateEvent, and that detach and reattach leaves exactly one layout listener.